The background task thread still refers to the meeting action handler and billing helper by their old class names and the old readiness field. Those types are being renamed across the project, so this thread no longer compiles against them. It should use the new names and keep its behaviour exactly the same.

This thread switches on flag. Case 0 casts the target of an ActionClickListener payload to MeetingActionHandler and reads its activity's calendarProvider, comparing it case-insensitively with "exchange". Case 1 does the same through BookRoomClickListener.host. A later branch polls target2.billingHelper until it is null or its ready flag is set. Other parts of the project are renaming these types: the handler becomes RoomActionListener, and the helper type becomes BillingManager, whose flag is now called setUp. DismissHandler already casts to RoomActionListener. Since BookRoomClickListener.host is assigned straight into a local of the new type, that field probably now holds a RoomActionListener too. I should check that before editing.

The fix is to change the declared and cast types and the field name, and nothing else. I am leaving the provider comparison, the missing try in case 1, and the interrupt handling in the poll loop as they are. A test only needs to show that the thread compiles and that each case reaches the same activity. It should also check that the poll loop still exits when billingHelper is null or the flag is set.